The account tests keep their own private helpers for driving the SDK's dialogs. These helpers find the front dialog while skipping the loading spinner, look up a view by id, click it and let the main looper run, and type into a field widget. The same file also digs the game's web view out of the layout by hand. New test classes for the page bridge and the resource cache need the same dialog handling and web-view lookup. The helpers should be shared so that every test drives the game and its dialogs the same way and there is only one copy to maintain.

Right now AccountTest defines `dialog()`, `view(id)`, `click(id)` and `type(id, text)` as private statics. `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is not an `MrLoadingView`. `view` resolves the id through `ResourceUtil.getIdIdentifier` and throws an AssertionError listing the shown dialogs when the view is missing. `click` performs the click and then idles the main looper. `type` sets text on the nested `r2_et` EditText. In setUp, the web view is taken as child 0 of `R.id.gameX5WebViewContent` and cast to `GameSysWebView`.

The bridge and resource-cache tests I'm adding also start the game, find the web view and poke at SDK dialogs. Copying these helpers into each class would let them drift apart, and a subtle rule like skipping the spinner is exactly the kind of thing that goes missing in a copy. GameStart already holds the shared setup (`server()`, `startGame()`, `waitUntil`), so it is the natural home. I'll move the four helpers there as public statics with their bodies unchanged, and add `webView(MainActivity)` that does the same layout lookup.

AccountTest then static-imports `click`, `dialog`, `type` and `view` from GameStart and calls `GameStart.webView(game)`. The imports that become dead in AccountTest can go: Dialog, ViewGroup, EditText, R, MrLoadingView and ShadowDialog. Looper, View and ResourceUtil stay imported, since code further down the file may still use them. That needs checking before I drop anything more. `warning(id)` stays local for now because only the account tests use it, and it should keep working through the shared `view`. GameStart needs the imports the helpers bring along.

This is purely a refactor on the AccountTest side, so the check is that its existing tests pass unchanged, with the same dialog picked when a spinner sits on top and the same error message when a view is absent. The new test classes will exercise the shared helpers further.